The parental gate code is hard to follow because its names don't say what things are. The nine textures it loads and later disposes have names like buttonTextureLoad12, buttonTextureLoad1 and fontTextureLoad2. The slot choice is called typeOfParentGate, and the labels are label, label2, label3, label4 and keyName. I'd like everything to be named for its role (shadow, panel, each answer button, exit button, question, answers, title) so the next person can safely change this screen. The gate must look and behave exactly as it does now.

When the gate opens, setParentGate builds a dimming shadow image and a window. It also builds a group holding the panel, three answer buttons, an exit button, an "a + b = ?" question label, three answer labels and a title label. It picks a random slot from 0 to 2 for the correct sum. The nine textures it creates are kept in fields so that closeParentGate can dispose them. All of that works. The trouble is that the names describe neither the role nor the order. buttonTextureLoad12, buttonTextureLoad1 and buttonTextureLoad2 back btn1, btn2 and btn3 respectively, while buttonTextureLoad is the exit button. The numbering is unclear, and it invites mistakes whenever someone edits one button.

My fix is a rename only, and I pick each name from what the thing is used for. The texture fields become shadowTexture, tableTexture, button1Texture, button2Texture, button3Texture, exitButtonTexture, questionFontTexture, answerFontTexture and titleFontTexture. The button numbers now match btn1 to btn3 and the buttonMove1 to buttonMove3 offsets. typeOfParentGate becomes correctSlot, which is what its comment already says it means. The group pgKey becomes quizGroup, matching the existing comments that call it "the quiz group". keyName becomes questionLabel. label2, label3 and label4 become answerLabel1, answerLabel2 and answerLabel3, lined up with result1 to result3. label becomes titleLabel. Three of the four label styles become questionStyle, answerStyle and titleStyle.

I could go further. The three button textures load the same file, and the three answer blocks repeat the same positioning code, so the code hints at sharing one texture or extracting a helper. I'm not doing that here. Sharing a texture changes how many textures exist and what closeParentGate must dispose. A helper would move code around in a way that makes a behaviour check harder. A plain rename keeps the review trivial, and it gives any later restructuring names that make sense.

The risky spot is the dispose loop in closeParentGate. Its array has to list exactly the same nine fields under their new names, or a texture leaks or the code fails to compile. I also have to keep the comment that mentions pgKey in step, so it now refers to quizGroup. The anonymous ClickListeners are attached to the answer labels by the renamed variables, and each still belongs to its own slot's logic. Nothing about positions, filters, the draw order of addActor calls or the random number draws changes. The fields have default package visibility, so other classes in the same package could in principle reference them. I still need to search the project for the old field names before renaming, though probably nothing outside this class touches them.

Some oddities, like the label x offset that uses the full width plus 10, are documented by existing comments. I leave them as they are, since this change is not meant to alter layout or answer generation, and any change there belongs in its own piece of work.

For verification, the project should compile with no references to the old names left. Opening the gate should show the same panel, question, three answers and title in the same places. Tapping the correct answer, a wrong answer and the exit button should behave as before. Closing the gate should dispose all nine textures without an exception, which confirms every field in the dispose array is one that setParentGate assigns.